The filter-menu setup in the engine search screen names its option lists `style1`, `list1`, `list2` and `list3`, and its query method keeps the engine endpoint in a variable called `voiceUrl`. These names say nothing about what the lists hold. The URL name points to the wrong feature, so whoever reads the click handlers has to count indexes to know which list feeds which tab. The local variables should be named for their contents (style, function, layer and country options, and the engine URL). Behaviour must not change. The other activities that build the same dropdowns need the same cleanup so they stay consistent.

Right now the dropdown setup in EngineActivity pulls four option lists out of `list`, at indexes 0 to 3, by reading each entry's "values". It stores them in final locals named `style1`, `list1`, `list2` and `list3`. Each list goes to an adapter: GirdDropDownAdapter for style, ListDropDownAdapter for function and layer, ConstellationAdapter for country. Anonymous listeners then read "value" and "label" from those same lists. The names give no clue that `list1` is functions, `list2` is layers and `list3` is countries. The numbering matches the `list.get(n)` index it came from, and `headers[n]`, only for `list1` to `list3`; `style1` breaks the pattern, so mixing them up is easy. In `queryData`, the string holding the queryEngines.php address is called `voiceUrl`. That name reads like the URL was copied from a voice screen and never renamed.

The root cause is only naming. Nothing is broken at runtime. Still, these handlers are the place where a wrong list would silently set the wrong query field, for example `setmLayer` reading from the function list. Clear names make that kind of mistake visible at a glance.

I'll rename the locals to `styles`, `functions`, `layers` and `countries`, and the URL to `engineUrl`. I considered pulling the four lists into fields, or into a small holder keyed by the tab index. That would be a structural change, though. The anonymous listeners already capture the finals just fine, and fields would widen their scope for no gain. Renaming locals keeps everything in the same place, with the same `final` qualifier, which the inner classes still need to capture them. I'm leaving the member fields like `mStyleAdapter` and `mCountryPosition` alone. They already say what they are. I'm also not touching logic such as the `position == -1` checks or the `mCountryPosition` lookup in the OK handler, even though the OK handler calls `countries.get(mCountryPosition)` before the ternary that checks for -1. Changing that is outside a rename.

The main thing to watch is completeness. Apart from the adapter constructors, every use sits inside an anonymous class: the country OK button, and the style, function and layer item-click listeners. Each listener uses its list twice, once for the "value" passed to the query setter and once for the "label" passed to `setTabText`. If I miss a single reference, the file won't compile. That is the good kind of failure. The real risk is a cross-wiring mistake: renaming `list1` and `list2` into the wrong slots would still compile. So I'll check that each new name matches both its `list.get(n)` index and the `headers[n]` used in the same listener.

ProgrammeActivity builds the same four dropdowns, but with its own numbering (`list1` through `list4`, starting at 1). It should get the identical names so the two screens read the same. CollectionActivity has the same `voiceUrl` leftover for collectGoods.php, and that becomes `programmeUrl` there. A few other activities get similar local renames as part of the same sweep. Any other screens with this dropdown pattern probably deserve the same treatment, and I still need to check for them.

No automated test covers this, and behaviour should be byte-for-byte the same. The useful check is manual: after the change, pick one item in each of the four tabs on the engine screen. Confirm that the tab text shows the chosen label, and that the query sends the matching goodsStyle, goodsFunction, goodsHierarchy and countryCode values to the same endpoint as before.